Each 10-minute step of the market day sends one family fewer to the stalls than it should: the count passed in gets decremented before it is tested. Over a day some families never reach the market. Each step should send exactly the requested number of families, or all that remain.

Right now addShopperSearching loops with `while(--nbrToTake > 0 && itFamily.hasNext())`. The pre-decrement makes a request for n families pull only n-1 from the iterator, and a request for 1 pulls none. The caller passes nrOfFamilies/48 once per step, so one family per step goes missing. Over the day that adds up to a chunk of the population that is never offered. Switching to a post-decrement, `nbrToTake-- > 0`, runs the body exactly nbrToTake times. It still stops early when itFamily runs out, and zero or negative counts still pull nobody.

The comment in the step loop blames the pre-decrement, so it needs rewording. The integer division problem stays: with fewer than 48 families nobody is sent, and the remainder can be left out. A test should check that asking for n pulls exactly n families from an iterator that has enough of them.